The RxEditTextWithControl helper refers to types with opaque names like a_2 and d. It should instead use the public RxBinding and RxJava types under their proper names, so its textChanges observable reads clearly and composes with the standard RxJava Observable used elsewhere in the app.

Right now textChanges returns an a_2<CharSequence> and checks its argument with d.a(view, "view == null"). Neither name says what it is. What the method does is plain: it rejects a null view and wraps the control's inner EditText, taken from getmEtContent(), in a MyTextViewTextObservable. So only the names need fixing. The return type becomes InitialValueObservable<CharSequence>, and the null check becomes Preconditions.checkNotNull with the same message. Callers such as combineLatest can then treat it as an ordinary io.reactivex Observable, which RegisterPhoneActivity already does with RxTextView.

This only holds together if MyTextViewTextObservable moves to the same types. It has to extend InitialValueObservable, take an Observer, and use MainThreadDisposable for its listener, or the return type won't compile. I'd rather do that than keep an adapter between the two naming schemes. A test should confirm that a null view still fails with "view == null" and that a subscriber first gets the current text, then each later edit.